The PIN-change dialog setup in ParentalControlActivity looks up the same container view twice, once per PIN field, and keeps each result in its own local. This is redundant, and the throwaway name `t` hides what it holds. The dialog should behave exactly as it does now, with tidier setup code that is easier to follow.

When the dialog is built, `dialogView.findViewById(R.id.linAlertCodePin)` is called and stored in `linearLayout` for the old PIN field `edtPin0`. A few lines later the same id is looked up again into `t` and passed to `setBackgroundColorAndFindView` for `edtPin1`. Both lookups run on the same `dialogView` with the same id, so they return the same view. The second lookup only adds work and a vague name.

I am reusing `linearLayout` for the `pinInput` call and dropping `t`. I'm not factoring the colouring into a loop or a helper. The grey color filter on `pinInput` and `confirmPinInput` and the lookup of `edtPin2` stay as they are. Calling the helper twice on the same container was already happening, so behaviour does not change. A quick check should confirm that both PIN fields still find their views and get the background colour.